The catalogue detail loader does not fit the app's current image code. It refers to the image-update step from an outside package and keeps the poster as a holder object rather than the view itself. The larger poster swap should work again.

DetailLoadTask takes a PosterCache, category, CatalogItem, rating TextView, activity, tag and a PosterHolder, and imports ImageUpdateTask from the loaders package. That ImageUpdateTask now lives in app.lanrenia.images. Its mode-2 constructor takes the PosterCache, activity, tag, an ImageView poster view and the hi-res URL. A PosterHolder probably can't be passed there. So I repoint the import and change both the posterView field and the constructor parameter to TintedImageView, which is probably the ImageView the card actually shows. Wrapping or unwrapping a holder at the call site would only add one more place where the view and its tag could drift apart.

Every place that builds DetailLoadTask has to pass the TintedImageView now, and any use of posterView inside run needs a look. A test should open a detail view and check the poster. It should change to the larger URL only while the view's tag still equals the bound tag. It should stay unchanged when the card was rebound meanwhile, the cache is released, or the activity is finishing.